Two profile-editing problems need fixing. When a parent adds a new contact such as an uncle while the family has more than one child, the contact's relationship can only be given for one child, so the contact never appears in the other child's My World. Each child should get its own relationship, and the contact should show up, with relationship and phone, under every child it is linked to. Separately, after a card is saved for direct debit, editing the payment details again and saving, for example just changing the name on the card, should keep the saved card instead of losing it.

The existing test for adding a contact types Tom Nguyen's details, finds the single "relationship to Mia" row, picks "Uncle" on its spinner_relationship and saves. It then checks the participant record 7102 and Mia's view. It says nothing about Leo, and a family with two children only ever gets a relationship to one of them. That leaves Tom missing from Leo's My World. I want the add-contact form to offer a relationship row for every child, and the save to link the new contact to each child that has a relationship chosen. The exact cause still needs a look in the form and save code. It is probably an assumption of a single child there. I'll rewrite the test to loop over Mia and Leo, climbing from each template label up to the row that holds the spinner, and then open Leo P.'s My World section and expect Tom Nguyen, Uncle and 0433 222 111. I'll keep the assertions on participant 7102's first_name and relationship so the single-child data stays pinned.

The payment case matters because the app only ever holds the masked number, "xxxx xxxx xxxx 4242". On a second save it has no real card number to send. If the request leaves the number out, the save must treat that as "unchanged" and not as "cleared", whether on the client, in the fake backend, or both. That still needs checking. Resending the masked string is not an option, because it isn't a valid number.

The new test step follows the first card save. It edits the profile, changes only edit_name_on_card to "A M Parker", saves, and checks that the toast is profile_edit_save_success. It then checks that both the new name and the masked 4242 number still show. Leaving the hubdebit_services assertion from the first save as it is keeps the enabled flag covered.